The article list shows the wrong card layouts: in several view types, items render with a holder that does not match their layout. Paper entries, column entries, conferences, month headers, RPI items and author rankings are mixed up with each other. Each view type needs to map to its correct holder so the list renders and binds properly.

Right now createItemViewHolder in ArticleAdapter switches on the numeric view type and builds a CachedViewHolder for the inflated view. Several cases point to the wrong holder class. 2131559837 builds an AuthorRankHolder, 2131559842 builds a MonthViewHolder, 2131559838 builds a ColumnHolder, and so on. The holder's findViewById calls and bind logic then run against a layout they were not written for. That probably causes blank or broken cards, or crashes when binding. The mapping looks shuffled, not mostly right, so I am fixing the table as a whole instead of one entry. 2131559841 (JournalRankHolder) and 2131559846 (PaperViewHolder2) already look correct and stay as they are.

The remapping: 2131559837 goes to PaperViewHolder, 2131559842 to ColumnHolder, 2131559838 to RpiTitleViewHolder, 2131560112 to ConferenceHolder, 2131560111 to ConferenceViewHolder, 2131560109 to MonthViewHolder, 2131559844 to RpiColumnViewHolder, 2131559840 to AuthorRankHolder, and 2131559839 to RpiHeadlineViewHolder. Unknown types still return null, and the base adapter must handle that. Other code, such as where view types are assigned per item, still needs a look to confirm it matches. A test should check, for each layout id, that the returned holder class is the expected one.